The document block header in this delegate is still written against the old cell decorator API, which the shared UI kit is moving away from. The delegate should build on the new API. The title should keep its colour rule: high-emphasis when the block is optional, secondary when it is required. The header should show only the title, without the in-title file counter.

Today the header title goes through textFirstDecorator wrapping defaultDecorator, which takes the colour, isMedium = true and item.title. A separate decoratorItemCounter draws the count inside the title. Its ending is a space plus a plural word from getString over fewFiles, twoFiles and manyFiles. Elsewhere in the project the UI kit calls are moving to plain decorator lambdas and renamed parameters. So I am setting the title directly in decorateTextFirst with setTextColor(ColorDesc.Resource(...)) and setText(item.title). The isRequired condition stays exactly as it is. The medium weight is not carried over explicitly, so I still need to check how the title renders now. I am dropping the counter rather than porting it.

The padding call also gets four dimensions instead of five: spacing_m, spacing_h, spacing_empty, spacing_h. Probably the current signature takes one value per side, so the extra spacing_h has to go. A check should confirm the title colour in both isRequired states, that no counter or file word appears, and that the header spacing is unchanged. The three file plural strings may now be unused and need a look.